Several error handlers look up their message strings by casting the stored context to Activity, even though the lookup only needs a Context. The casts are redundant noise. We want the messages to be fetched directly from the context while showing exactly the same text.

In ListRankingMonthsYears, both onError callbacks show the download_ranking_months_years_error text. They get that text through ((Activity)myContext).getResources(). getResources() is defined on Context, so the cast adds nothing. Calling myContext.getResources() resolves the same string. The first argument to Utils.ShowMessage still needs the (Activity) cast, probably because ShowMessage takes an Activity, so I keep that cast. The behavior stays the same: the first handler still calls triggerObservers(false), and the second, as its comment says, still does not tell observers that the update failed.

The same pattern shows up in ListRankingTopUsers and ListOfGames, so I clean those up in the same pass. The other files where I drop redundant aliases like me and entrar get similar cleanup. This is not a functional fix, so there is nothing new to test. At most a check that the error message still appears on a failed download.